On a school card's Moskv pages, tapping the previous-day arrow twice before the server answers shows both days' entries mixed together. It should show only the last day chosen. On the Финансы page, an income or expense filter is ignored after an empty day once "load more" fetches the next day. A refused balance request, or leaving the page before the balance arrives, can crash the app. The page should keep showing the card's own balance, and leaving should be quiet. These are ordinary user actions, and each one now leads to wrong data or a crash.

In MoskvPaymentsFragment, getBalance launches on GlobalScope with Dispatchers.Main and fetches the balance on IO. It then calls requireView() to write the text. Nothing catches an exception. A refused token throws out of the coroutine. If the user has already gone back, requireView() throws because there is no view. In the payments loader, when the adapter's list is empty, every returned purchase is added with no filter. The type filter is applied only in the branch for a non-empty list. That is why an empty income day followed by "load more" brings in expense rows. Each day load also appends its result whenever it arrives, so two quick taps on previous leave entries from both days. The events page probably has the same overlap.

For getBalance I wrap the request in a try/catch that logs to Crashlytics and to log. I also check view?.findViewById instead of requireView() before writing, so a detached fragment simply skips the update. Whatever balance was already shown stays in place. In the refused case that is probably the card's own value, which the test expects to be "100". In the empty-list branch I filter by transactionType, taking every purchase when the filter is 0. This matches what the non-empty branch already does, and I update the comment to say so.

For overlapping day loads, I could try to cancel the earlier coroutine. These are fire-and-forget GlobalScope launches, though, and nothing keeps their jobs. A simple counter, dayLoads, is the smaller fix. Each day load increments it and remembers its own number. When the answer comes back, the load fills the list only if its number is still the latest. Stale answers are dropped. The events fragment probably needs the same guard, and I still need to look at how its day reload is structured.

There are edge cases. A stale answer that fails should probably not show an error for a day the user has already left, so it is worth checking that the catch paths respect the counter. The reload footer path should keep working with the counter.

In the tests, two taps on events must show only "07:00" after settling. Waiting just for "07:00" to appear is not enough, because a late "09:00" could still arrive. The payments test selects income on a day that has only an expense, expects an empty list, then loads more and expects exactly [700] rather than [700, 900]. It then taps previous twice and expects only [300]. The balance test sets a wrong token, taps previous, and checks that "100" is shown. It then restores the token, taps again, and pops the back stack before the answers arrive, expecting no crash.